Several binding classes register their id-only views in sViewsWithIds using raw integer resource ids rather than R.id references. Those numbers are valid only for one build's resource table. Adding, removing or reordering resources can shift them, and views then map to the wrong slots or are not found at all. Every view-id registration should follow the resource table.

In ActivityBrandDetailBindingImpl the static block fills slots 3 to 10 of sViewsWithIds with raw ints such as 2131364076 and 2131362067. Slot 3 goes to the base class as an included layout. These values come from a particular R.java, so they tie mapping to one resource table. They break quietly when aapt assigns new ids. Nothing fails at compile time; mapBindings would just hand back nulls or the wrong views. The fix is to replace each literal with its symbolic name: product_list_empty, app_bar_layout, brand_info, payment_toolbar, evvivan_toolbar, common_filter_layout, brand_empty_tv and btn_insta_ib. That means this file needs an import of com.evvivan.R. The slot numbers stay exactly as they are, because the constructor's field assignments depend on them.

Other binding classes have the same problem, some only partly, like WebToolbarBinding mixing R.id.webview with a raw int. They get the same treatment, including the include layout id in BannerSectionBindingImpl. Each file gets the R import where it is missing. I need to be careful with names that look alike. This class uses app_bar_layout and evvivan_toolbar, while others use appBarLayout and evvivanToolbar, so I should confirm each id exists in the layout it binds. A useful test inflates the brand detail layout and asserts that every id-only field resolves to a non-null view of the expected type.